When fewer than two samples exist, the computed sample variance is NaN, and that NaN still flows into the variance window, where it can corrupt window sums and band classification. The event detection should ignore undefined variance values so that early or sparse data does not skew detected events.

Right now latestVar is computed as (sampleSqSum − sampleCount·mean²)/(sampleCount − 1). With fewer than two samples that is 0/0, which gives NaN. The existing comment says calcMinVarStat already skips NaN. calcWindowEvent, however, is called with latestVar unconditionally, so a NaN probably reaches the window sums and band logic. Any sum that includes NaN stays NaN, and every comparison against NaN is false, so band assignment would quietly go wrong. The simplest fix is to guard at the call site: I skip calcWindowEvent when latestVar is NaN. This matches how calcMinVarStat already treats the value.

The alternative, clamping NaN to 0, would put a fake zero variance into the window and likely bias it toward a low-variance band. So skipping is better. findMostBandEventType still runs afterward on whatever the window holds. Other files do not change, but they probably need a look for consistent NaN handling. Tests should feed one sample, then two or more (for example 1, 2, 3 gives variance 1). They should assert that the window sums stay finite and that events match a run without the leading NaN.